The OTP verification screens (insurance OTP, instant transfer, daily deposit, membership and agent validation) look up their views through id holders (ViewIds, R.ViewIds, R.ViewId) that do not match the standard R.id resource ids. This mix probably stops the project from compiling, or leaves lookups pointing at the wrong ids. Every OTP screen should find its views through the regular resource ids so the screens build and show correctly.

In InsuranceOTPVerificationActivity, generateID fetches seven views with findViewById: the title, message, Pinview, verify button, resend text, close image and resend timer. Each id comes from a ViewIds class imported alongside R. The binding classes for the other OTP screens read the same ids from R.ViewIds, and the agent binding uses R.ViewId. None of these is the R.id nested class that aapt generates. They are probably leftovers that no longer resolve, and they are inconsistent with one another. I could keep ViewIds alive as an alias layer, but it adds nothing, so I will point every lookup at R.id directly. The field names, casts and lookup order stay as they are.

In the activity I will drop the ViewIds import. The R import that takes its place duplicates the existing one. Java accepts that, but it is worth tidying. The bindings depend on the order in the missingId block, where the first null lookup breaks out with its id kept, so a missing view is reported by resource name, for example image_close rather than imageClose. I will keep that behaviour. imgClose is still set to GONE right after lookup. Other files that import ViewIds still need a look. A test should inflate each layout and check that every lookup comes back non-null with the expected type. A Pinview or RelativeLayout mismatch would otherwise throw ClassCastException.